The complication item class no longer builds against the current shared watch-face library. That library has moved its display mode, data manager, model type, logger and complication base types into new packages and renamed several members. The item still imports the old locations and implements the old observer interface. It reads index and colour through fields that are gone, calls a timer tap method that was renamed, and subscribes to a dial index that is now the background index. Please bring the class in line with the library as it stands, so the watch face builds again and keeps reacting to hands and background changes.

Right now the class imports DisplayMode, DataManager, ModelType, Logger and ComplicationBase from their previous packages. It implements ValueObserver<Integer> and overrides onDialValueChanged. Its constructor and that callback read the complication index and colour through a public value field. In onAttach it registers itself with getHandsIndex() and getDialIndex() through addListener, and onDetach removes it from both through removeListener. Tapping the circle_timer case calls timerComponent.onTapped().

The shared library has changed under all of this. Its sibling files already use the new layout. RainComplication imports app.base.ComplicationBase, app.mode.DisplayMode and app.data.*, and it implements c.a0.g.p<Integer> as its integer observer. The hands item overrides b(Integer) as the observer callback. FinedustComplication reads getComplicationColor().color and .dark. So this file has to follow: point the imports at app.mode, app.data, app.util and app.base, and swap the observer interface for p<Integer>. The override becomes b(Integer), and subscribing and unsubscribing go through a(this) and f(this). The member names p, a, f and b are unclear, but they are what the observer type exposes now, so I use them as they are and do not wrap them. WorldClockModel and MessageAppLauncher stay in the watchface packages, so I leave those imports alone.

For the reads, the complication colour object now exposes color, which matches the other complications. The complication index is read through b() and no longer through a field. The dial index accessor no longer fits the storage's naming. The hands item now takes its dark flag from getBackgroundColor(), so the matching index here is getBackgroundIndex(). I attach to it in onAttach and detach from it in onDetach. The add/remove pairing has to stay symmetric, or a detached item would keep receiving callbacks after watchState is set to null. The timer component's tap entry point is now onComplicationTapped(). It is still only valid when createComplication ran with "circle_timer", so that case's assumption is unchanged.

The callback b still reads the colour and the current index into locals without acting on them. I keep its reads working against the new accessors, but whether it should refresh anything probably needs a separate look. Beyond this file, other users of the old packages and of getDialIndex probably need the same treatment. The build will point them out.

A test should check a few things. Attaching the item registers it on both the hands index and the background index, and detaching unregisters it from both. Constructing the item reads the index and colour without error. Tapping circle_timer reaches the timer component's tap handler. Changing the background index after detach must not call back into the item.